SourceHolder implements and returns opaque types (sf1.i_2, sf1.a_2, ag1.d_2), and its DEFAULT is built from ag1.f_2.a. Kotlin callers cannot treat it as a kotlinx.serialization SerialFormat or read its module by the usual name. It should expose getSerializersModule() returning a SerializersModule, with DEFAULT built on an empty module.

Right now SourceHolder implements two unclear interfaces, sf1.i_2 and sf1.a_2. Its only override is a(), which returns ag1.d_2 straight from the field this.source.serializersModule. DEFAULT wraps a ParcelableConfiguration built from ag1.f_2.a, which is probably an empty module singleton. Because of this, a Kotlin helper like buildParcelableSerializer cannot use it directly and has to alias some other parcelformat type. I'll have SourceHolder implement kotlinx.serialization.SerialFormat and rename the override to getSerializersModule(). It stays final, delegates to source.getSerializersModule(), and still hands back the configuration's module without copying it. DEFAULT will use SerializersModuleBuildersKt.EmptySerializersModule().

There are things that have to change along with this. SourceValue.value becomes a SerializersModule. The util helper imports app.parcel.SourceHolder, seeds value from DEFAULT, and reads value back instead of serializersModule. ParcelableConfiguration needs a getSerializersModule() accessor, and I still need to confirm it has one. A test should check that DEFAULT.getSerializersModule() is the same instance as the configuration's module. It should also check that the module is empty.